The dependency wiring file imports the app's own KeyCipher between the androidx and com import groups, which breaks the file's import grouping and leaves the one use of KeyCipher unclear. The class should be referenced unambiguously without changing how the backup repository is built.

Today the singleton component imports app.crypto.KeyCipher on its own line, wedged between androidx.room.Room and the com.google/com.selmenix group. Its only use is a fresh instance passed as the last argument to the BackupRepository constructor, next to the DAO and the repository providers. The stray import probably upsets import ordering, and it hides which KeyCipher is meant. Another class with that simple name may exist elsewhere in the project, which is worth a look.

I'll drop the import and write the fully qualified app.crypto.KeyCipher at the construction site. I could move the import into its own group instead, but there is only one use, and naming it in place makes the origin obvious and avoids any clash with another import. Nothing else in the file seems to use the simple name, but I'll confirm that before dropping the import. Behaviour stays the same: BackupRepository still gets a new KeyCipher each time its provider first resolves. So the check is simply that the project compiles and that existing tests covering how the backup repository is built still pass.